The ad-close tracking in DramaStatTracker still calls DecimalStringUtils for its divide-and-format step. The decimal string helpers have been consolidated under a different utility, and the Kotlin DataCenter already imports DecimalUtils. This call needs to follow so the tracker compiles and uses the shared helper.

In DramaStatTracker's ad-close event, I take actionTimeMiss as a string. I divide it by a constant string at scale 1 with DecimalStringUtils.divideString, then pass the result through DecimalStringUtils.formatParsed before putting it into the event properties. The surrounding code stays the same: buildBaseProperties(12, …), the adposId and adCloseState entries, sendEvent, and the JSONException catch. The problem is the class name. The divide and format helpers now live on DecimalUtils, and DataCenter already imports unnamed.DecimalUtils, so DecimalStringUtils is the outdated reference.

I point both calls at DecimalUtils and keep the same method names, the same arguments and the same scale of 1. I don't add a local wrapper or keep a second helper. I still need to check that DecimalUtils has divideString and formatParsed with matching signatures and rounding. I also need to check whether this file's imports or package make DecimalUtils resolve. Other callers of DecimalStringUtils probably need the same update. A test should pin down that the formatted miss time comes out identical for values such as zero and non-round inputs.